Several helper methods have unclear or inconsistent names: the temperature formatter, the pressure-unit label getter, the icon-prefix getter and the region helpers. Their call sites read poorly and mislead. Give them clearer names and update every caller so the project still compiles and behaves the same.

This class formats the comfort value with WeatherRenderer.formatTempValue before it picks a scale-box image. It gets the pressure unit text from CommonUtils.getPressureUnitLabel, then compares it with the key_torr string and the device language. I am renaming these helpers project-wide: formatTempValue becomes formatTemperature, and getPressureUnitLabel becomes pressureUnitLabel. Alongside them, getWeatherIconPrefix becomes getIconPrefix, and the region helpers get clearer names too. A rename that leaves any old caller behind breaks the build, so the call sites here have to change with the declarations.

The arguments and the way results are used stay as they are. The comfort band checks still depend on isEmptyValue and the strict thresholds, and the torr/language substitution still runs on the returned label. Other callers need the same edit: ScreenHomeImage, WeatherNotifications, ScreenForecastImage48Detail2Image, BarInfoImage and MultiRoleWrapper. I still need to search for any remaining uses of the old names. A test should pin down that the comfort background choice and the pressure unit text come out unchanged for the same inputs.